The lifecycle helpers for fragments and activities take the owner as an explicit first argument, even though callers are always the host itself. Examples are `getActivityViewModel(this, …)`, `getViewModel(this, …)` and `observe(this, …)`. The base classes have also been reworked, so code that reads `disposables` directly no longer fits. Booking summary should use the simpler receiver-based calls and keep its behaviour unchanged.

Right now BookingSummaryFragment passes `this` into `getActivityViewModel`, then calls `observe(this, …)` for `cartResponse` and `orderResponse`. Its cart stream subscription is added to `disposables`. The shared helpers are being reshaped so the owner is the receiver and is not passed as an argument. Access to the disposable container also moves behind `getDisposables()`, which is probably now a function on the base class and not a property. Every caller that passes the owner breaks until it drops that argument. So I strip `this` from those three calls and switch `.addTo(disposables)` to `.addTo(getDisposables())`.

The order of work in `onViewCreated` has to stay as it is. The view model swap must still happen before anything touches `viewModel`, and `setupList` must still run before `observeCart`, as the existing comments require. The same edit spreads across the other activities, fragments and view models: SchedulePickupFragment, PaymentActivity, SearchMedicineActivity and SchedulePickUpViewModel are among them. I still need to check whether `observe` inside a fragment now binds to the fragment or to its view lifecycle. That decides whether observers could pile up when the view is recreated. A test should confirm that cart and order emissions still reach the progress layout and the adapter. It should also confirm the cart subscription is disposed with its owner.